When the device model, carrier name or OS version contains spaces or Chinese characters, the init request URL is malformed and initialization breaks. A failed init also seems to report failure to the listener more than once. Init should work on such devices and report failure exactly once.

Today the init request URL is built by appending deviceModel, networkOperator and osVersion directly after "&device_number=", "&network_operator=" and "&os_version=". Model names often contain spaces, and carrier names are often Chinese, so the query string comes out malformed and the request or the server's parsing probably fails. I'll pass each value through Uri.encode when it goes into the URL and leave "&os=Android" and the API-key masking for the log as they are. Encoding per value rather than the whole URL keeps the separators intact. A null operator would probably still need a look.

On the failure path, when ret == 1 the worker thread calls initListener.onFail() itself and then sends a message with what = 1. The handler probably calls onFail for that message too, so the listener hears it twice, once off the main thread. I'll check the handler and, if so, remove the direct call so the listener is notified once from the handler. A test should assert the exact event list: "complete" only on success, a single "fail" on failure.